The layout stage that runs a time-limited refinement after the core layout is hard to read. Almost every parameter and local variable is named after its own type in lowercase (layoutgraph, datavaluemap, polyline, nodesethelper, datasource), so the names say nothing about what each value is for. This matters most in doLayout, which juggles several data providers that are removed and put back around the refinement. I want the names to describe each value's role so the code can be reviewed and maintained safely, with no change to how layouts behave.

Right now TimeLimitedLayouter runs the core layout first. It then works out the time left as timeout minus the time elapsed since startTime. It returns early when mode is 0, when no provider is registered under OrganicLayouter.REFINEMENT_KEY, or when the remaining time is zero or less. Otherwise it builds a node map and checks through isOrdered that the nodes sort cleanly. If they do, it registers that map as the refiner's node input, applies a NodeSetHelper, and takes the LayoutHints provider off the graph. It then runs a RefinementLayouter limited to the remaining time. Afterwards it puts the hints back, removes the node input and restores the node sets. The logic holds together, but the names hide it. "datavaluemap" is both the order collected by isOrdered and the refiner's input. "polyline" is really a list of NodeSortKey objects. "datasource" is the hints provider that gets removed and restored.

The problem is purely one of naming. Each identifier repeats its type, so a reader has to follow every value back to where it is created to learn its job. I will rename for role: graph for the LayoutGraph, order for the node map, keys for the sort-key list, checker, nc for the cursor, nodeSets, hints, and layouter in the create factory and in ratioOf. I will also use coreLayouter in camel case for the constructor and factory parameter. The other fixes the code seems to invite I will leave alone, such as collapsing the repeated flag checks on OrganicLayouter.CONTROL_FLAG or reshaping the early-return chain. Mixing those in would turn a review that is easy to check into one about behaviour, so this stays a rename only.

The edge case to watch is shadowing. The new names must not hide any instance field. The fields I know of are ratio, timeout, mode and startTime, and none of the new names collide with them. In create, a local named layouter is fine, because setRatio and the other setters are called on it explicitly. The flag local and the byte casts passed to the refiner stay exactly as they are. In Java, parameter names on canLayout, doLayout and the static helpers are not part of any call site, so callers need no change.

For consistency I will rename the sibling layout stages the same way, including StateRestoringLayouter, NodeGroupLayouter and OrganicGroupLayouter, using graph, coreLayouter, nc, filter, families and cell. In StateRestoringLayouter two fields are actually misleading, not just noisy. savedLocations stores node sizes taken from getSize, and savedFlags holds the filter data provider. I will rename them savedSizes and savedFilters and update the comment in saveState that mentions the old field name. Any other references to those fields inside that class need a look so none are missed.

Comments also need checking. The existing Javadoc and inline comments in TimeLimitedLayouter describe behaviour rather than variable names, so I expect they can stay as they are. I will still confirm that none of them refers to a name I am changing.

A test should confirm that behaviour is unchanged. It should check that refinement is skipped when mode is 0, when REFINEMENT_KEY has no provider, and when the time budget is used up. It should check that after a refinement run the hints provider is registered again and RefinementLayouter.NODE_INPUT_KEY is gone. It should also confirm that ratioOf still returns the ratio passed to create.